In FrameTimer, the field that holds the last frame's duration in fixed-point seconds is named lastFPS. It is not a frames-per-second value, so anyone reading the timer or getDeltaSeconds() is misled. The field's name should match what it holds, with no change in behavior.

Each update, FrameTimer stores the raw millisecond gap since the previous frame in lastFrameTime. It multiplies that by FixedMath.fromString("0.001") to get fixed-point seconds, the comment says as much, and the result goes into lastFPS. It is then added to totalSeconds, and getDeltaSeconds() returns it. Nothing about it is a rate, so lastFPS is simply the wrong name. I'll rename the field to deltaSeconds to match the getter that already exposes it.

The field is private, so the rename stays inside this class. It touches the declaration, the getter, the assignment in the update method and the totalSeconds accumulation. The public getDeltaSeconds() signature keeps its name, so callers are unaffected and nothing else needs to change. Because the arithmetic is identical, a test only needs to confirm that getDeltaSeconds() still returns the elapsed milliseconds times the fixed-point 0.001, and that totalSeconds still accumulates those values.